The webhook subscription DAO no longer fits the shared data-access base class it extends. The query, update and delete helpers it calls, and the checked exception it catches around updates, are out of step with that base class, which the other DAOs are also being aligned to. The DAO should work against the current base API again. Listing by portfolio or by webhook, single lookup, update and bulk delete by portfolio must all behave as they do today.

Today the DAO builds example entities with newEntity(), sets fields such as workflPortfolioId, wHookId and an orderBy string, and passes them to findAll. Bulk removal by portfolio goes through deleteWhere, and its result is returned to the caller. The update path catches SQLException, ServiceException and SignatureException and rethrows them as a ServiceException with the message "Cannot update webhook subscription." The sibling DAOs, WebhookDao and PortfolioViewSettingsDao, are moving to findByExample, update, delete and findById, and to ValidationException in place of SignatureException. So the base class's query-by-example and delete-by-filter entry points probably carry those names now, and its update probably throws ValidationException.

I want to keep this DAO's structure and swap in the base methods rather than write custom SQL or add wrappers. The filter-entity pattern is already how every DAO in this group talks to the base class. I'll use findByExample for the three lookups. The single-lookup method keeps its "empty list means null" behaviour. The delete-by-portfolio method calls delete with the filter.

The main point to check is that delete applied to a filter entity removes every row matching workflPortfolioId, not only a row keyed by id. Its return type also has to fit the existing method's return. findByExample must still honour the orderBy set on the filter. Tests should pin the ordering of both list methods, null when no subscription matches, the count returned from the portfolio delete, and that a validation failure on update is wrapped in the ServiceException with the same message.